In the book-device lock screen, a pull-to-refresh that gets a null list back leaves the refresh spinner running forever. Also, if the activity is destroyed without finishing going through onStop, it stays registered with EventBus and leaks. Both should be fixed so refresh always ends and the subscription never outlives the activity.

Right now the onSuccess callback returns at once when data is null. That leaves datas and the list state alone, which is intended, but it also skips the place where the refresh layout is normally told it has finished. So the spinner never stops. I'll call refreshLayout.finishRefresh(true) before the early return. Success is the right flag because the request succeeded and the current list is still valid. The list itself stays untouched, as the comment says.

For EventBus, initView registers and onStop unregisters only when isFinishing() is true. If onStop runs while the activity isn't finishing and it is later destroyed, nothing unregisters it. Examples are a configuration change or the system destroying it. I'll add onDestroy that unregisters behind an isRegistered check, because the finishing path in onStop may already have done it and a second unregister is wasteful at best. I'll update the initView comment to match. A test should pin down two things: a null response ends the refresh, and a destroy without finishing leaves the activity unregistered.